When a pending-report (待报到) task such as seeded task 7128 of 孙某 leads into the person-type change and the officer finishes that change, the task is never settled. It keeps its open status in the task centre even though the work it asked for is done. Finishing the type change from a task should mark that task as handled, so it leaves the officer's open list. The existing E11 test should cover the whole flow, not stop at opening the type-change screen.

In PeopleTypeEditActivity, after the type change is saved, a request goes out with only "bh=" + rwbh, encrypted with SM2Utils. It calls /personinfo/app/lxzhyq/findDelayCycle, which looks like a delay-cycle lookup and does nothing to the task record. That is probably why the task's rwRwzt never changes. The request already carries the task number, so I only need to point it at /rule/app/rwzq/dealTask, which settles a task by its bh. I am not adding a separate settle call from the list screen. That would need its own network round trip, and the edit activity is already the place that knows the change succeeded. No loading dialog is shown for this request, and I am leaving that as it is.

For the test, the current case only checks that bt_submit on TaskDbdInfoActivity opens PeopleTypeInfoActivity with rwbh "7128". I extend it to walk the full change: continue, upload a .jpg, set the end date, pick the new type on the wheel, continue, give a date and a drug-rehabilitation place, and confirm. It should then land back on TaskCenListActivity, and the stored /rule/app/rwzq record for bh 7128 should have rwRwzt "1". There is one catch in the seed data. Sheet 6001 names its type by name, but the type change needs the code, so the test sets ryyjzt to "1" on that record before opening the task. I also update the test's doc comment to say that the type change settles the task.